The preparation-order state-update interactor uses named arguments that no longer match the repository signatures. The establishment lookup and both updateState calls use the wrong parameter names, so this module probably fails to compile. The calls should use the current names again, with no change in behaviour.

Right now PreparationOrderXProductsUpdateStateInteractor loads the establishment with establishmentRepository.getById(idEstablishment = ...). It then loops over params.preparationOrderUpdateStates. Each entry with a non-blank idBundleItem goes to the bundle-item product repository, and every other entry goes to the product repository. Both updateState calls pass preparationOrderUpdatedState. These are probably stale names: the repositories now expect id and preparationOrderUpdateState, which also matches how the sibling bundle-item interactor names its param. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error.

I'll rename only the argument labels. I won't switch to positional arguments, because the named style guards against swapping same-typed parameters. The routing, the null-or-blank check and the load-before-update order all stay as they are. The main check is that the build compiles. Beyond that, a test can confirm that a blank or null idBundleItem still routes to the product repository.